Variants 2 and 8 of the view-model initializer build a `RepositoryViewModel` from `app.getRepo()`. The live TV screens expect a `LiveViewModel` with channels, categories, loading and error state. These variants should produce that live view model over the app's repository, so the live TV screens get the model they read from.

Today `ViewModelInitializer` switches on its variant. Most cases wrap a new `RepositoryFetch` over `app` with a mode number in a `ListViewModel`. Cases 2 and 8 construct a `RepositoryViewModel` from `app.getRepo()`, and the extras argument only goes through `E6.k_2.f`. The live TV grid and screens now work against `LiveViewModel`, which exposes channels, episodes, query and loading state and launches `FetchChannelTask`. A `RepositoryViewModel` handed to them would not fit. The simplest fix is to build `LiveViewModel` over the same repository in both cases. Merging case 8 into case 2 would also be possible, but keeping them separate matches the rest of the switch, and the comment already notes that the two are identical.

The file's header comment names the built type, so it needs updating too. Every call should still return a fresh object. A test should check that variants 2 and 8 each yield a distinct `LiveViewModel` instance, and that the other variants are unaffected. I still need to check whether anything else constructs or casts to `RepositoryViewModel`.